Thumbnail loading in FrameTemplateAdapter goes through an in-house transition helper, LoadTransitions.defaultTransition(), and a terse builder method F instead of Glide's own API. That makes the binding code hard to read and ties it to a wrapper that other adapters are moving away from. Frame and art thumbnails should still fade in when they load, but through standard Glide calls, consistent with the other list adapters.

In both thumbnail branches of onBindViewHolder, one for ArtViewHolder with a FrameArtModel and one for ShapeImageViewHolder with a FrameTemplateItem, the adapter calls Glide.with(context).load(thumb), then F(LoadTransitions.defaultTransition()), then into the target ImageView. The other list adapters are switching to Glide's public API. AlbumGridAdapter and PhotoAlbumAdapter now use transition(DrawableTransitionOptions.withCrossFade()), and TemplateListAdapter and ToolbarAdapter use load, with ToolbarAdapter also using listener and asBitmap. Leaving this adapter on the old helper would keep a dependency on app.imageload that nothing else needs. I'm assuming defaultTransition is a cross-fade, because that is what the sibling adapters use in place of their own LoadOptions.defaults(), but I still need to check its body to be sure the visible fade stays the same.

The plan is to replace the app.imageload.LoadTransitions import with DrawableTransitionOptions. Both load chains then use transition(DrawableTransitionOptions.withCrossFade()). Loading is not done through asBitmap here, so drawable transition options are the right kind. The header-holder branches and the position lookups through getAbsoluteAdapterPosition stay as they are. Once the adapters are migrated, I should look for other callers of LoadTransitions before deleting it. A test should bind one item of each type and confirm that each thumbnail URL loads into the right view with a cross-fade transition. It should also confirm that header binding still moves the single headerView as before.